Renaming a GCP point has no test coverage of how its dialog first appears. When a user opens Rename from a point's action sheet, the field should already hold the point's current name, and no naming error should be shown, because that name is valid. Without a check, a regression could open the dialog blank or flag an error at once, and nothing would catch it.

The points tests already build a collection with three points and drive the row's three-dots icon to open the action sheet, which is found by the "ModalBottomSheet" tag. Nothing yet follows the rename path into the dialog. I want a test that taps the renameButton on the sheet for P2, takes the latest AlertDialog from ShadowAlertDialog, and checks that it is showing. It should read the EditText with id edittext_name_rename_dialog and expect "P2". For this I need the app's R class and the EditText and TextView imports.

The error line, textview_error_naming_rename_dialog, could be hidden, or it could be visible with empty text, depending on how the dialog sets it up. The assertion should accept either state and fail only if it is both visible and holds text. That pins down what matters: no error appears until an edit produces one. I probably shouldn't assert on validation after typing here, because that is a separate behaviour. The sibling export and log tests are being tightened in the same spirit, by checking what a user actually sees.